If the system cancels a touch gesture on a zoned view partway through, for example when a parent view takes over the touch, the zone highlight stays on screen and double mode stays switched off. A cancelled gesture should clear the highlight and return double mode to its normal on state, as when a finger lifts.

The listener handles the end of a gesture only in its ACTION_UP branch. There it selects and un-highlights the zone under the finger, then pushes true to TableState.instance.doubleOn and resets dragging. The comment says doubleOn is held false from ACTION_DOWN until that point. When the system sends ACTION_CANCEL in place of ACTION_UP, nothing runs, so the highlight sticks, doubleOn stays false and dragging stays true for the next gesture.

I'll add an ACTION_CANCEL branch that clears the highlight and restores doubleOn and dragging. It must not call onZoneSelected, because a cancel is not a user choice. The cancel event's coordinates may not match the zone that was highlighted, so I'll pass lastZone instead of recomputing with zoneAt. I still need to check how lastZone is kept up to date. I'll also update the comment to mention cancel. A test should send DOWN, MOVE and CANCEL and check three things: no selection callback fires, the last highlighted zone receives a false highlight, and doubleOn ends up true.